The request callbacks in the presenters refer to the HTTP library's listener and response types through the one-letter names `c` and `j`. That makes the code hard to read, search and maintain. They should use the library's descriptive type names, `OnResponseListener` and `Response`, everywhere, and request handling should behave exactly as it does today.

In this presenter the `requestListener` field is declared as `c<String>`. Its success callback `a(int, j<String>)` and failure callback `b(int, j<String>)` take a `j<String>`, while the start callback `a(int)` takes only the what code. The imports pull in `com.yolanda.nohttp.rest.c` and `com.yolanda.nohttp.rest.j`. A reader cannot tell that `c` is the response listener and `j` the response. The same pattern repeats in the coupon, broadband, rent bill, personal settings, move-house, feedback and prepaid-coupon presenters, which spell the types fully qualified. I will switch the imports and declarations here to `OnResponseListener` and `Response`, and make the same change in those sibling presenters so the codebase stays consistent. This works only if the library exposes those names. I still need to confirm that, because the method names `a` and `b` and the accessors like `response.c().n()` stay as they are and must still resolve on the renamed types.

This is purely a type rename. Method bodies, what-code switches and the exact-200 check are untouched. The check is a compile across every presenter using these listeners, plus a smoke test that a style-detail load still reaches `onStyleDetailError` on failure.